Sending a chat line behaves the same on every platform, and whether the input box drops focus depends on chat-session state. On mobile, the box should clear and lose focus after each send. Elsewhere, it should stay focused for the next line, whatever sessions are open.

Today the submit handler in ChatInputDialog logs the chat stat and then checks `MapScreen.getGameEngine().getChatSessionCount() > 0`. If that is true, it empties `chatInput`, defocuses it and calls `endChatSession()`. Otherwise it clears and refocuses the box, and it saves the `onSubmit` callback so the prompt handler does not fire. The choice hangs on session state, not on the device, which is the wrong thing to key on. I will branch on `PrivabexEngineCoreLoader.isMobile()` instead. In that branch I will call `clearCaches()` on the engine rather than `endChatSession()`, so sending on mobile no longer ends a session. The comment above still talks about an open chat session and needs rewording to match.

One edge case: a desktop user with a session open now keeps focus, where before the box dropped focus and the session ended. Tests should check both paths. On mobile, after submit the value is empty, the input is defocused and `clearCaches` is called. On non-mobile, the box is refocused and the saved `onSubmit` callback is put back.